The notification permission screen's "granted" tap goes through a catch-all permission helper that also bundles coroutine, executor and call-permission code. Each caller should use the helper that owns its concern, so that catch-all class can be retired without changing what the tap does.

In the binding's click handling, the granted path (SDK below 33, or checkSelfPermission for POST_NOTIFICATIONS returning 0) calls PermissionHelper.launch(activity, activity.pickImageLauncher). The name "launch" says nothing about what happens. PermissionHelper also mixes coroutine interception, main-executor lookup and call permissions, which is the real problem. I could keep it and just rename the method, but the other call sites already have natural owners: IntrinsicsKt.intercepted, ContextCompat.getMainExecutor and CreditsConfig. So I'll point this call at NotificationsUtil.openNotificationSettings with the same activity and launcher, and make the same swap in TaskCallbackAdapter so both paths stay identical.

The risk is behaviour drift. I still need to confirm that openNotificationSettings does exactly what PermissionHelper.launch did with that launcher, including when the launcher is null. The field name pickImageLauncher is unclear for a notification flow, so I won't rename it here. The else branch and the SDK and permission check stay as they are. A test should check that on SDK below 33, or with the permission granted, a tap routes to the settings opener with the activity's launcher, and that the denied path is unaffected.